When a new voice message starts, every other voice message that is playing should stop, and its row should go back to the not-playing state. Today this only happens for ordinary voice messages. A robot voice message can keep playing, or keep showing as playing, alongside the new one. Both kinds should behave the same.

The adapter has a loop over `this.data`, probably run when a voice message is about to start or when the list needs to stop all audio. For each message that is a `DefaultVoiceMessage1`, it calls `setPlay(false)`, takes its `VoicePlayer`, and calls `stop()` if that player is non-null and `isPlaying()`. `DefaultRobotVoiceMessage` is a separate type, so the `instanceof` check skips it. A robot voice clip is never told to stop, and its play flag stays true. I add an `else if` branch for `DefaultRobotVoiceMessage` that does the same reset: clear the play flag, and stop the player only when it exists and is playing.

A shared base class or interface for both voice types would avoid the repeated branch. I don't know whether the two types share anything that exposes `setPlay` and `getVoicePlayer`, so the explicit branch is the smaller step. The null check still matters, because a message may never have been bound to a player. The robot holder's theme-colour edits are separate from this. A test should start a robot voice clip, then trigger the reset or start another voice message. It should check that the robot's player stops and its play flag reads false, and that ordinary voice messages still reset as before.